Cancelling a background task can interrupt whatever pool thread the task last ran on, even after the task has finished and that thread has moved on to unrelated work. Cancellation should only ever reach the task it was requested for, so stray interrupts stop hitting other tasks.

BackgroundTask.cancel() reads the thread field that TaskRunner records and interrupts it if it is non-null. The executor is a cached pool, so threads are reused. Unless TaskRunner reliably clears the field on completion, and I still need to check that, a late cancel() interrupts a thread that is by then running some other task. Even with clearing, there is a window between reading thread and calling interrupt() where the task can finish and the thread can be handed new work. I could patch this with synchronization around the field, but start() already returns the Future from EXECUTOR.submit. Future.cancel(true) only interrupts while that specific submission is running and is a no-op once it is done, which is exactly the behaviour I want.

So I am dropping cancel() and trimming the class comment so it no longer promises interruption through the recorded thread. Every caller of cancel() elsewhere has to keep the Future from start() and call cancel(true) on it instead. A test should finish one task, start a second one on the reused pool thread, cancel the first task's Future, and check that the second task is not interrupted. It should also check that cancelling a running task's Future does interrupt that task.